The data classes in the app package use several different helpers for null-parameter checks and null-tolerant equality. Some use `Objects2` from an `intrinsics` package, and at least one uses `x6.Intrinsics` with one-letter methods such as `h` and `c`. `AthleteHistoryPage` is one of the classes built on `Objects2`. Because of this split, the same idea is spelled in different ways from file to file, and it is harder to read or audit the behaviour. I want these classes, including `AthleteHistoryPage`, to use the standard Kotlin runtime `Intrinsics` helpers throughout. The behaviour seen from outside must stay exactly as it is.

Right now the `AthleteHistoryPage` constructor calls `Objects2.checkParameterNotNull(kind, "kind")` before it assigns any field. That is the only argument it checks. Its `equals` compares `id`, `dateTime` and `hasNotes` directly. Every other field, from `kind` to `bestMcv`, goes through `Objects2.areEqual`. So two pages are equal only when every field matches. The class gets `Objects2` from an `intrinsics` package. Other classes show the same inconsistency: one `BackupAssessment` uses `x6.Intrinsics.h` and `.c`, and `TestingSessionEntity` and the other `BackupAssessment` use `Objects2` with `checkParameter` or `checkParameterNotNull`. The problem is not a bug. It is that one concept has several names, and some of them are unclear.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the names the Kotlin runtime already provides, and they say what they do. The alternative would be to keep `Objects2` and just rename its methods. That would still leave a project-local wrapper that does the same job as the runtime and would need its own upkeep. Moving to the runtime class gives every data class one shared vocabulary. For this file the work is small: swap the import, then replace the one check call and the twelve `areEqual` calls.

What matters is that the semantics stay the same. `areEqual` has to be null-tolerant: two nulls are equal, and otherwise it should fall back to `equals`. This matters for the boxed `Double` fields (`primaryMetricValue`, `loadKg`, `bestMcv`) and for `Integer validRepetitions`, since boxed `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. The old `Objects2.areEqual` probably behaved the same way, but I should check its body before I remove anything. `checkNotNullParameter` throws on null, and the exception type or message text may differ from what `Objects2` threw. It still needs a look whether any caller or test depends on that text. The check must stay first in the constructor and stay limited to `kind`. `hashCode` goes through `HashUtils` and is untouched here.

Other files need the same change, including the two `BackupAssessment` classes and `TestingSessionEntity`, plus probably more that still import `Objects2` or `x6.Intrinsics`. After that, I need to check whether anything still uses those helpers before deciding whether to delete them. Tests should pin down three things. First, a null `kind` throws at construction. Second, nulls are accepted for every other nullable field. Third, two pages are equal only when every field matches, with pairwise nulls counted as equal, a difference in `hasNotes` alone breaking equality, and boxed NaN values comparing equal.